The generated GraphQL model and parser classes for thread and montage queries don't compile cleanly. Their JSON marshal and parse methods call Jackson parser operations that throw checked IOException, but the methods don't declare it. They should declare it so the build succeeds and read failures reach callers.

Right now the overlay model's jsonMarshal just hands the JsonParser and FlatBufferBuilder to the matching MontageOverlaysMontageOverlaysParser.parse. The parsers it delegates to call Jackson methods such as getCurrentToken and skipChildren, and skipChildren is declared to throw IOException. So each parse method that doesn't declare the exception breaks compilation, and every model method delegating to it breaks in turn. I could catch the exception in the parsers and return 0, the way they already treat non-object input. That would hide real stream errors behind "absent" data, though, so I'd rather add a throws IOException clause and let callers handle it.

This has to go through the whole chain at once: this overlay model, sibling models like MontageOverlaysModel and the reactions nodes model, and the static parse methods in several parser classes. I also need to check whether base or interface methods such as deserialize need the clause too, since an override can't add a checked exception its parent doesn't declare. A test only needs the code to compile and a malformed stream to surface IOException.